In our queue container, after removing elements or clearing it, indexed reads can return wrong elements or walk stale nodes. This happens because a cached read position survives the change. After any removal or clear, indexed access should be correct again.

The queue keeps a cached cursor, mGetIndex and mGetNode, so that sequential indexed gets don't have to walk from mFirst each time. The removal paths unlink a node and decrement mCount, but they leave that cursor untouched. If the cursor points at the removed node or anywhere after it, the next get counts from the wrong offset or follows a detached node. The clear path rebuilds the list around mFirst and has the same gap. My fix is to reset the cursor to its starting state, mGetIndex = -1 and mGetNode = mFirst, wherever mCount drops. I could instead adjust the cursor only when the removal happens at or before it. Resetting is simpler and clearly correct, and it costs at most one rewalk.

While I'm in there I'll replace the empty statement after "if (pCompletely)" with an explicit continue. I'm assuming the loop should keep scanning in that case, so the intent is stated rather than left to fall through. A test should do an indexed get that moves the cursor forward, then remove an element before or at that position (once with pCompletely, once without), then check the gets. It should also read by index after a clear followed by new adds.